Two problems in the crop editor's drag handling. After the displayed image's size or position changes for the same bitmap, drags still map touches using the old layout. Also, if the crop rectangle is already narrower than the minimum edge size, dragging an edge can throw. Dragging should stay correct and stable in both cases.

The Canvas's pointerInput is keyed only on bitmap. The gesture lambda therefore captures imgW, imgH, imgLeft and imgTop from the first composition. When the layout changes while the bitmap stays the same, for example on a resize or rotation, the old coroutine keeps running and converts touches with stale geometry. Adding those four values as keys restarts detectDragGestures whenever any of them changes. Reading them through state holders would also work, but keying matches how bitmap is already handled.

The second problem is in the clamping. l.coerceIn(0f, ri - minEdge) throws IllegalArgumentException when ri - minEdge is negative, which happens if ri is below minEdge. The same applies to t against b. Clamping the upper bound at zero keeps the range valid. The later clamps on ri and b then push them out to at least minEdge beyond l and t. A test should drag the left and top edges with a crop already thinner than minEdge and check that nothing throws and the result still respects minEdge.